The callback classes behind the highscore confirmation dialogs have inconsistent names that do not match what they do. The sound highscore "delete" callback is called a task, and the anonymous-save callbacks on the word and maths screens are named differently. The classes should be renamed so their names describe their behaviour consistently.

Right now the delete button in SoundHighscoreDeleteClick dismisses any open dialog. It then builds a UserFeedbackDialog whose delete action is a SoundHighscoreDeleteTask. That class is a Kotlin Function0 callback, not a task in any background sense, and it likely clears the stored sound highscores. Some of the sibling callbacks use "Action", so I am renaming this one to SoundHighscoreClearAction. Clear fits better than delete, because the click listener already carries the Delete name. In the same pass, WordHighscoreSaveAnonymousAction and MathsHighscoreNormalSubmitTask become WordHighscoreAnonymousAction and MathsHighscoreNormalAnonymousAction. I am also fixing the word class's doc comment, which wrongly says it stores the score "in its enabled form".

This is only a rename. The constructor arguments and the dialog's labels and flags stay the same. Every import and constructor call has to move with the renamed files. I will still grep for any leftover references, for example in tests or reflection. A test should check that tapping delete and then confirming still clears the sound highscores.